Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one grants manifest permissions, starts the server and stops it again, and identity and user seeding are split across two helper classes. The other-device test also has to pass a raw device id just to say the account lives elsewhere. The tests should share one server lifecycle and one user-seeding helper, and each test should state its scenario plainly.

Right now OtherDeviceLoginTest and its siblings each hold a StubServer field. They grant manifest permissions and start the server in @Before, and stop it in @After. They seed users through Phone.onServer, which takes a device id, and Phone.registered. HomeScreenTest already uses AppUser and keeps its own private addCurrentCar helper. Duplicated lifecycle code is easy to get wrong, for example a missing stop that leaves a server running into the next test. I want a JUnit rule, Harness.Server, that exposes state and handles starting and stopping the server and probably granting permissions. It lets me drop @After entirely. @Before keeps only AppUser.identity().

Phone's user helpers move into AppUser. addPhoneUser creates the server user on this phone's DEVICE_ID, so RecoverByDevice, AutoLogin and LoginScreen no longer pass the id. That leaves OtherDeviceLogin as the only scenario needing a foreign id. It should register the user locally first and then change u.uuid, holding a lock on server.state the same way RegisterTest reads it. That order makes the story explicit: the local row matches this phone, but the server now says the account is elsewhere. The test still has to pin down the outcome. RegTabActivity opens, AppUser.users() ends up empty, and isLogin is false. RegisterTest's RealTabHost shadows and HomeScreenTest's addCurrentCar should also move into shared code. I still need to confirm the rule or config covers the shadows and that Phone's remaining callers move to AppUser.